DeepCleanActivity binds the two title icons by hard-coded numeric view IDs. These break silently whenever resources are regenerated and renumbered, and nobody can tell which views they mean. The lookups should refer to the named layout IDs so they stay correct and readable.

In onCreate, DeepCleanActivity inflates its layout and walks a long chain of ViewFinder.findChild calls. Before each lookup it sets i to the ID it is about to look up, so the final exception can report the first missing view through getResourceName. Most lookups already use R.id names, such as R.id.viewFunction. The two ImageViews, imageView13 and imageView14, still use the raw literals 2131231147 and 2131231148, both in the i assignment and in the findChild call. The comment there already warns that the literal has to equal the generated id, which is a fragile requirement.

I'll replace both uses with R.id.titleIcon1 and R.id.titleIcon2, keeping i and the lookup consistent so the error message stays accurate. A plain literal swap elsewhere would just keep the fragility. The same cleanup is happening in other activities. A test should inflate the layout, confirm both icons resolve, and check that a missing icon is reported by its resource name.